When a coach reopens a sent certification to change it, a new permit photo for either side, taken with the camera or picked from the album, never comes back from the clipping screen. The crop should be made and shown in the form like it is elsewhere, so the coach can replace permit photos and resubmit.

In CoachAuthFinishActivity, both paths into ClipPictureActivity fill the bundle the same way. The camera path uses AppConstants.cameraImagePath and the album path uses the picked path. Each puts a 200×140 config under R.string.bundle_key_clip, the type "1" under R.string.bundle_key_type, and AppConstants.photoFileName under R.string.key_background_path, then starts the activity for result with request code 15. ClipPictureActivity probably reads its config, choice and target name under different keys. If so, it never gets the config or the file name, and nothing usable returns. I think the other openers (shop finish, permit upload, profile) already use R.string.key_aspect, key_choice and key_target, because their crops work. I'll switch both paths in this activity to those keys and leave the values as they are. I'm not adding fallback reads inside ClipPictureActivity, because that keeps two conventions alive.

The test should open the finish activity for a kept certification whose permit URLs have been cleared. It should tap each permit side, one through the camera button and one through the album button, and run the crop. Then it should assert that each side's image view shows a bitmap and that the form can still be submitted. For that, the certification seed helper in CoachAuthTest needs to be public.